Submitting a car application with a required field left empty (no car chosen, no reason, no reviewer) can crash the screen instead of showing the warning toast. The check can run on the main thread or on the image-download thread. Either way, the user should just see the toast and stay on the form.

Today updateCarApply calls Looper.prepare() before each validation toast and Looper.loop() after it. That only makes sense on the image-download thread, which has no Looper of its own. When the same method runs on the main thread, a Looper already exists, so Looper.prepare() throws and the app crashes before the toast appears.

The smallest fix is to check Looper.myLooper() once at the top of the method. I would only prepare and loop when no Looper exists, and leave showToast and the early returns as they are. Posting the toast to the main looper would be cleaner. But it would change the control flow on the background path, and the sibling edit activities (official seal, seal type, extra work, expense, leave) use the same pattern and need the same guard, so a uniform change is easier to review. The background path keeps its current prepare/loop behaviour, which probably deserves a separate look.

A test should trigger each empty-field case from the main thread and check that the toast shows with no exception. It should also run the same checks from a worker thread.